In the program guide, the red "now" line does not reliably land inside the header slot for the current half hour. On the tablet dashboard especially, it can sit in the wrong column. It should always fall within the current time slot so viewers can see where "now" is.

getFullHeaderWidth in DynamicTableView gives the scrolled position of the visible right edge along the header row. It does this by summing column widths with sumRowRange from column 0 up to firstColumns[0], then adding columnOffsets[0], subtracting sizes[1][0] and adding viewWidth. scrollTo counts the columns scrolled past starting from column 1, so starting the sum at 0 adds one column too many and shifts whatever is placed from this value. I'll start the range at 1 to match scrollTo and extend the comment to say so. I'm not patching the now-line drawing itself, because the offset error lives in this helper.

The tests have a separate weakness. They wait for the slot label to appear, then assert only once that the drawn line is within the label's parent. The guide probably keeps scrolling or laying out after the label exists, so a single check is fragile. I'll move the table and label lookup into the shared PhoneGuideTest helper and have it return false while either is missing. Both tests can then simply waitFor the line to be at the slot: the phone test with now_title, and the tablet test with the formatted current half-hour slot. assertTrue is no longer needed in either test.